The serializers for CampaignTarget and the other request/response models start reading and writing by calling an unnamed `a(...)` method on the Decoder and Encoder. That method isn't part of the kotlinx.serialization encoding interfaces. Structured encoding and decoding should go through the library's standard begin-structure entry point, so that these models work with any Decoder or Encoder.

Right now `deserialize` gets its `te.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `vd.a_2` output from `encoder.a(serialDescriptor)`. Both rely on a method whose meaning is unclear and which the kotlinx `Decoder`/`Encoder` types probably don't declare. The fix is to call `beginStructure(serialDescriptor)` and wrap the `CompositeDecoder`/`CompositeEncoder` it returns in `te.a_2` and `vd.a_2`. That way the code after it, which reads fields, writes with calls like `I`, `F` and `G`, and ends with `K`, stays the same. I still need to check that those wrapper classes have a constructor that takes the composite.

I'm keeping the wrappers rather than rewriting every field call against the composite interfaces, which keeps the change small and the same across all models. The same substitution, plus the CompositeDecoder/CompositeEncoder imports, goes into CampaignInput, CampaignResult, BugReportInput, TicketRoute, AmountBody and GatewayBody. A round-trip test through a real format should cover CampaignTarget. It should also check that `all` and the group ids survive when defaults are skipped.